The signature appearance designer and the PDF signer no longer build against the PDF library and JDK we are moving to. Reusing a font that is already embedded in the document, reading PDF/X conformance, and adding a document security store all need to work again, with unchanged signing behaviour.

When the signature font is already embedded, the designer asks ASC_Util.isFontAlreadyEmbedded for its object number. If the answer is not -1, it wraps that number in a PRIndirectReference with generation 0 against m_objPdfParser.getReader(), then calls BaseFont.createFont on it so the existing font is reused. Apparently our code can no longer call that PRIndirectReference constructor directly in the library version we build against. The same goes for reader and stamper methods the signer relies on, such as getPdfXConformance and addDocumentSecurityStore.

I would rather not fork the library. A small helper class placed in the com.lowagie.text.pdf package, PatchedPdfReader, can reach those members and expose a newPRIndirectReference factory. The designer then only switches to that factory. The object number, the generation of 0 and the -1 check all stay as they are. The signer needs matching edits, and sun.misc.BASE64Encoder gives way to java.util.Base64. A test should sign a document whose font is already embedded and check that the existing font object is reused rather than embedded a second time.